The home screen misbehaves in file mode. If I pick the file view before the folder scan finishes, the file list stays empty, because it waits for folders that it does not need. When the folder scan completes, the screen jumps to the folder view even though I chose files. The "no items" message also uses the wrong list for each mode, so it can appear or disappear at the wrong time. Separately, if I deny the storage or video permission once and tap to grant it again, nothing happens. Each of these should behave the way the user expects.

There are three faults in the home screen, and two of them are in how it moves between file and folder modes. In `updateEmptyState`, the branch where `swipeToRefreshFile` is GONE is folder mode, yet it checks `listViewModel.videoFiles`. The branch where `swipeToRefreshFolder` is GONE is file mode, yet it checks `videoFolders`. The two lists are swapped, so the empty layout follows the wrong data. The fix is to make each branch test the list its mode actually shows.

The file-mode setup only builds `videoListAdapter` and the grid when `videoFolders.size > 0`. Files do not depend on folders, so a user who switches to files before folders are fetched sees nothing. I'll drop that guard and wrap the body in a plain `run` block, which keeps the indentation and the early-return scoping the same. The other half of this fault is the `foldersLoaded` observer. It always hides `homeFileRecyclerView`, shows the folder recycler and calls `updateFolderList`, which overrides the saved mode. I'll return early unless `appPrefs` holds "FolderSelected" under the "FileSelected" key. Folder mode probably writes that value; that still needs a check. If `appPrefs` is null, the check fails and the observer does nothing. I'm accepting that, since we can't know the mode then anyway.

The permission path shows the settings dialog only when `shouldShowRequestPermissionRationale` is false for every relevant permission. Otherwise it does nothing, so a user who denied once gets no response. In that case I'll call `permissionLauncher.launch` again. On the older branch it requests `READ_EXTERNAL_STORAGE` if that has a rationale, otherwise `WRITE_EXTERNAL_STORAGE`. On the newer branch it requests `READ_MEDIA_VIDEO`. Relaunching only the permission that is due a rationale keeps this a single request. The comment above the branch needs updating to match.

Tests should cover these cases. Switching to file mode with an empty folder list still shows files. A `foldersLoaded` emission in file mode leaves the file recycler visible and the saved preference unchanged. The empty layout follows `videoFolders` in folder mode and `videoFiles` in file mode. A denial that has a rationale triggers a new launch, not the dialog.